The image upload callbacks in ImageUploadManager report results with bare numbers, 1000 and 1001. Other parts of the SDK, such as init and login, are moving to shared named result codes. These callbacks should use the same codes, so callers can compare upload results with the rest of the SDK and nobody has to remember raw numbers.

Both upload paths in ImageUploadManager post a runnable that calls the listener. The list path sends 1000 when fError is null and 1001 otherwise. The single-image path sends 1000 when fUrl is non-null and 1001 otherwise. The same convention appears in AccountMgr, where 1000 means success and 1001 means failure, and those call sites are switching to ResultCode.Result_Success and ResultCode.Result_Error. The upload code should use those names too, and import com.ld.sdk.account.ResultCode, instead of defining its own constants. That keeps a single source for the codes.

Swapping only the integer keeps the success and failure conditions, the message arguments and the url payloads as they are. Any caller that compares against the literal numbers still works, as long as those constants really equal 1000 and 1001. I still need to check that against the ResultCode definition. A test should fix the numeric values of the code passed to UploadImageListListener for both success and failure on each path.